Restoring purchases in the Facebook cloud billing can misreport. With more than one owned purchase, restored items may be reported against the wrong product, and an unrelated purchase failing mid-restore can end the restore early. Each owned purchase should be reported once, under its own item, with "restored" coming last.

Right now MRGSFacebookCloudBilling keeps one Optional currentPurchaseResult. When a restore sends several owned purchases to the server at once, that single slot probably gets overwritten, so a success can go out with the wrong purchase's item. The restore queue, purchasesToBeRestored, also drops one entry for any success or failure callback in callTransactionRestoreCompleteIfNeed. A failure for something unrelated, like an unknown SKU bought during the restore, therefore counts against the queue and can signal "restored" before the real purchases are reported. I could make restores run one at a time, but that slows them down and does nothing about the unrelated failure. Instead I'll keep results in a map keyed by SKU and remove from the queue only the purchase whose SKU the callback names.

That only works if every callback carries the right SKU. The server module should pass the sent SKU as sq when the server can't be reached, and an answer that has neither errorText nor response should count as a failure. Both points still need checking against the shared code. For the test, I'll buy "coins" and "shield", start restoreTransaction, and at the same time buyItem("nope"). It should check that "restored" is the last event, that the remaining events sorted are "failed nope 3", "success coins" and "success shield", and that no owned purchases are left.